Our remote-config converters don't agree on what input map they take. Some take string-to-string maps, some string-to-any, and a few already take an untyped map. The loan classification thresholds converter should accept the same untyped map as the others, so every converter plugs into config loading the same way. It should keep its parsing behaviour and match the current config field naming.

Right now `convert` takes `Map<String, String>`, so `from[KEY_CLASSIFICATION_THRESHOLDS]` is already a `String?`. Gson gives back null for a missing key or a JSON null, and `requireNotNull` then throws `IllegalArgumentException`. Types are looked up with the reified `findEnumConstant<DocumentType>`. I'm moving the signature to `Map<*, *>`, which is the shape the transfer converters already use and the language and direction converters are also settling on. Once I do, the lookup returns `Any?`, so I need an explicit `as String?`. A missing key or null still takes the `IllegalArgumentException` path, but a non-String value now fails earlier with `ClassCastException`. I could keep the old signature and cast the map unchecked at the call site, but that just hides bad values. For enum lookup I'm using the `KClass` form with a cast to `DocumentType?`, matching the loan car and debts converters. I believe that form returns a broader type, but I still need to confirm it.

The entry handling stays as it is. Keys are cast to String and trimmed. Unresolved types are dropped, a non-number value throws, and when two keys collide the last one wins. The config's constructor argument becomes `thresholds`, so `LoanClassificationThresholdsConfig` and its readers need checking. Tests should cover:
- a missing key;
- a non-String value;
- unknown and padded keys;
- duplicate trimmed keys.